The mechanic screens still use the old InitParams, which has courseType and occurrence, and an analytics call whose arguments are learningMode and numberOfOccurrence. Since the shared parameters moved to a new package with new field names, the listen-and-learn screen no longer compiles. It should build against the shared parameters and keep logging the idiom screen show with the course and the page's position.

ListenAndLearnViewModel imports InitParams from app.mechanics. It waits for the first non-null idiom and then calls mechAnalyticsHelper.logIdiomScreenShow with learningMode = initParams.courseType and numberOfOccurrence = initParams.occurrence. The shared InitParams now lives in the params package and carries id, learningMode (a CourseType) and orderIndex. So the import and both field reads break. The quiz view model and the loading view models are being moved to the same types, with CourseType replacing LearningMode.

I'm swapping the import to params.InitParams and passing course = initParams.learningMode and idiomNumber = initParams.orderIndex. This assumes the helper's parameters are now named course and idiomNumber; I still need to check its signature and any other callers of it. orderIndex defaults to 0, so callers that don't set it will log position 0, and that needs a look. A test should check that the logged course and index equal the InitParams values once the idiom loads.